In the Oxus dimension, the magnetic thunderstorm counter should advance about one step per game tick, but it runs slow whenever some players are elsewhere. It is split across every player online, while only players in Oxus tick it. The storm then comes later than its 128000–144000 threshold suggests. Related Oxus weather counters need the same treatment.

Right now execute in OxusWeatherMagneticThunderstormProcedure adds 1.0 divided by a global count to magnetic_thunder_count. On the client that count is the connection's player list size, and on the server it is the online player count. The whole branch only runs when the level is realm_plus:oxus, so only players standing in Oxus add steps. With two players online and one in the overworld, the counter gets 0.5 per game tick instead of about 1. The fix is to divide by the size of the world's own player list, m_6907_(), which counts only the players in this level. This also drops the client/server split, so both sides use the same expression.

The same divisor appears in the rain, thunder, mid-time, snow, eruption, storm and post-volcanic procedures, and all of them need the same change so the counters stay consistent. Their comments should also say "players in this dimension" rather than "online players". One edge case: an empty list would make the step infinite. Because a player in this level triggers the tick, the list is probably never empty, but that still needs a look. A test should check that one player in Oxus and one elsewhere gives an increase of about 1 per game tick.